The static provide method that builds the TrackingNotReadyResolver names its arguments one, two, three and four. Those names say nothing about which dependency each one is. The other provider factories are getting the same fix. I want descriptive parameter names that match the dependencies, so the method reads clearly and is easier to review.

Right now JourneyTrackingFactory.provide takes the SdkModule plus a TrackerHttpAdapter, an EventsHttpAdapter, a TrackerActiveMonitor and a CoroutineScope. These arrive as one through four and are passed straight into provideTrackingNotReadyResolver. The doc comment says the four types all differ, so a swapped argument will not compile. Correctness is therefore not the problem. The problem is that a reader has to work out the types to see what each argument is. I'll rename them to trackerHttpAdapter, eventsHttpAdapter, trackerActiveMonitor and sdkScope. Those names are probably the ones the module method uses; I should check. The same kind of renaming is being done in UploadQueueFactory and JourneyEngineFactory.

The call order and the null check stay exactly as they are. This is a pure rename, so behaviour does not change. I'll also shorten the comment so it matches the wording used in UploadQueueFactory. Callers pass arguments by position, so nothing else needs to change. Existing tests for the resolver wiring should keep passing without any edits.